Daily feed push notifications always show the title "Camera" and a fixed add-activity message, whatever title and description the push carries. They should display the title and description sent in the push, so each daily motivation message actually reaches users as written.

In MyFirebaseMessagingService, myDailyFeedNotificationTitle and myDailyFeedNotificationDescription are chosen by comparing the literal "daily_feed_motivation" with itself. That condition is always true, so the else branches holding title and description can never run. The notification therefore always gets "Camera" and the detox_session_add_activity_card_message string. Since the branches are dead, I'm not adding a real condition. I'm assigning title and description directly, which also drops the DToxApplication.AppContextProvider lookup here.

With the fallback string gone, a push without a description would produce an empty body. I'm treating that as "post nothing", and that guard probably belongs earlier in the handler, so it still needs a look. The test should send flag "1" with only a title and assert that no notification with id -199408207 appears. It should then add a description and assert that the title and text equal the pushed values. It should also check that building the large icon does not recycle the launcher drawable's cached bitmap.